The liked-courses list fragment no longer lines up with the shared fragment base class, the paged list view interface or the pull-to-refresh layout it uses. It overrides lifecycle and callback hooks under names those types no longer declare. It also drives the refresh layout through one-letter methods whose meaning is unclear. The screen should build and behave against the current APIs: load once on first use, keep load-more enabled and pull-to-refresh off, and deliver first-page and next-page results to the fragment. Retry, paging and finish behaviour should stay as they are.

Today the fragment configures its SmartRefreshLayout with calls like a(...), t(false), o(true), h(false) and r(false), and ends loading with s(success) and g(). What those names do is unclear from the code. Its lifecycle entry points are onFirstUserVisible, isBindEventBus and onViewPrepared. The view callbacks are showList and appendList, and isImmersionBarEnabled carries an @Override. The sibling fragments for liked teachers, articles and fans are being moved to the same vocabulary: loadData, needsEventBus or isLazyLoad, lazyLoad, onDataLoaded and onMoreDataLoaded. So the base class and PagedListView probably now declare only those names, and this fragment no longer compiles or hooks in as it should.

I am mapping each call onto the layout's named API so the intent can be read. The refresh listener goes in through setOnRefreshListener. Then come setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollBounce(false). finishLoading becomes finishRefresh(success) followed by finishLoadMore(). I am keeping the teacher fragment's choice of setOnRefreshListener rather than the setOnLoadMoreListener that the article and fans fragments use. Refresh is disabled here, though, so I still need to check which listener interface CourseLikeRefreshListener implements, and that load-more really reaches the presenter. The hooks I simply rename: onFirstUserVisible becomes loadData and still calls initListeners first, and onCreateView calls lazyLoad after ButterKnife binding. isBindEventBus becomes needsEventBus, still returning false. showList becomes onDataLoaded and appendList becomes onMoreDataLoaded, with their bodies untouched.

isImmersionBarEnabled loses its @Override, since the base class apparently no longer declares it. It becomes a plain method, and whether anything still reads it needs a look. The javadoc on initListeners has to say it runs once from loadData, because it names the old hook. The retry listener reads the presenter when clicked, so the order inside loadData must stay as it is. The same goes for the page counter the retry uses: 1 before any data, 2 after the first page, higher after each non-empty append.

A test should check that the first load happens once, through loadData, when the view is created. Load-more has to be on, while refresh, loading more on short content and over-scroll bounce are off. A failed first load with no list held should show the retry state. Appends must be ignored until the first page is stored, and both loading indicators must finish on success and on failure.